Screens that render loyalty details crash during data binding when the server sends a style list shorter than the layout expects. The content or button style list may have only two entries, for example. The binding calls get() on fixed indexes and throws IndexOutOfBoundsException, so the whole screen fails to load. Short or partial style lists should not crash the screen. A missing entry should be treated as absent, the same way a null list already is, so the screen can still render with default styling.

In the three-layout detail binding, the content and button style lists are read with get() on fixed indexes. Content is read at 0, 1 and 2, and button at 0, 2 and 3. Only a null check on the list comes first. The existing comments admit that content needs at least three entries and button at least four, and a shorter list throws. The odd part is that the same block already reads content indexes 1 and 2 a second time through getFromList. A comment in the loyalty three-layout binding describes getFromList as returning null for a missing index rather than throwing. So the two reads of one index behave differently on a short list.

The code already points to the fix. I'll replace each direct get() on these lists with getFromList. I won't add explicit size checks or a try/catch. getFromList matches what the binding does elsewhere, and a null for one entry then flows the same way as a null list. The comments describing minimum lengths must become statements of which indexes are read. The same pattern exists in the other loyalty layouts, the checkbox item, the terms-and-conditions fragment and the loyalty detail heading and content lists, so I'll fix them together. I still need to check that each downstream setter or adapter accepts null for font, size and colour values. Button index 1 is still never read here.

A test should bind this layout with a content list of one or two entries and a button list of fewer than four entries. It should assert that no exception is thrown and that the missing values come through as null. A second test should bind full lists and confirm the same values as before.